The order-screen tests repeat the same small chores in many places: reading a dialog's texts through its window's decor view, sending a D-pad key to an activity and waiting for it to settle, and scanning recorded tracking hits by hand. The copies drift and make tests noisy. The tests should share these helpers so each test reads as intent, not plumbing.

Right now OptionsTest reads the installment dialog by passing dialog.getWindow().getDecorView() to OrderScreens.texts. It moves focus by calling dispatchInputEvent with a KEYCODE_DPAD_DOWN event on the activity's view root and then settling. AddressTest, OrderErrorsTest and SubmitPayTest unwrap dialogs the same way, and SubmitPayTest also keeps private texts and optionFlag copies. TrackingTest, SubmitPayTest and PayResultTest each loop over Utils.HITS. I want OrderScreens.texts to take a Dialog directly and OrderScreens.hits to take a predicate. Callers that wanted the last match take the list's last element, and the one that wanted the first takes its first. OptionsTest.row becomes the shared way to find an option row, and its option_flag is found from there.

In OptionsTest, the focus step becomes a key(a, keycode) helper. It dispatches the event and settles, so the separate settle call is no longer needed. I still need to check whether key already exists or has to be added, and row has to be reachable from the other test classes. The assertions themselves stay the same: the dialog text list, the chosen installment, and the focus and colour checks. That way the refactor is checked by the tests behaving as before.